The bundle-restoring factories use in-house helpers for argument checks and listener types, such as util.CollectionUtil and analytics.AnalyticsObserver, while the player library already provides the same things. Keeping parallel copies means two sources of truth and casts that fail when callers hand in the library's own listener objects. The factory code should use the library's assertion helper and analytics listener type, and restoring ratings and track overrides from bundles should behave exactly as before.

Today BundleableFactory reads bundles and validates them with CollectionUtil.checkArgument. For case 5 it reads the ThumbsRating type key with a default of -1, so only bundles that stored 3 pass. For track overrides it requires groupIndex and trackType to be non-negative before calling requireNonNull on the int array. consume() casts its argument to analytics.AnalyticsObserver. If callers now pass the library's listener objects, that cast would probably throw, and the duplicate check helper is just redundant.

I am switching the checks to com.google.android.exoplayer2.util.Assertions.checkArgument. The conditions stay the same: ratingType == 3, and groupIndex >= 0 && trackType >= 0. The import swaps accordingly. The cast in consume() becomes com.google.android.exoplayer2.analytics.AnalyticsListener. I could leave thin wrappers around the old helpers, but that keeps the duplication the task is about. TypedFactory gets the same migration: ListenerSet.Event for Listeners.Event, Util.SDK_INT for Platform.sdkInt, and Assertions for its clip-bound checks. Any remaining users of the old util and common classes still need a look before those classes can go.

One edge case is the exception type. Both checks should throw IllegalArgumentException on failure, but I want to confirm the library version does. Tests should pin down that a ThumbsRating bundle with a missing or non-3 type is rejected, and that a valid one round-trips both the unset and the set case. A track override with a negative group index or track type should fail the check. A null int array with valid indices should fail requireNonNull instead. consume() should accept an AnalyticsListener without throwing.